The app's API interface can only fetch categories and goods lists. That leaves nothing for a goods detail page, for the category tabs of the snap-up and discount screens, or for the countdown to a sale's end. Users cannot open a product's page or browse those screens. The interface needs calls for each of these server actions.

Today the Retrofit interface has endpoints such as getGoodsList. They all hit "." and pass the action as an "r" query parameter through an encoded QueryMap. New screens depend on three more server actions: goods/detail with an id, goods/class, and countdown/end. These are the goods detail activity, the category tab frame of the snap-up and discount screens, and the per-category list presenter with its countdown. I'll keep the same pattern: each new method hits "." with a QueryMap, so callers build params through RequestParams as they do now.

getGoodsList returns its own response type. The new methods are simpler payloads, so I'll use a generic ResponseData wrapper. Its type argument is GoodsDetailBean for the detail, a List of GoodsClassBean for the classes, and Long seconds for the countdown. The callers must treat a null getData() as a failure and show the reload view. I still need to check that the Gson converter deserializes the generic and the Long cleanly. Tests should confirm the "r" value each call sends and that a missing data field parses to null rather than throwing.